The composable lambdas that draw the sign dialog's action buttons call the composer through single-letter methods: B, P, U, i, K, g0 and t. To understand a button's skipping, grouping and click caching, a reader has to remember what each letter means. The composer calls should instead use the runtime's descriptive names for the same operations, so the grouping and remember logic reads directly and matches the comments around it. Behaviour must not change. The group keys, the skip condition, when the click wrapper is rebuilt, and the button arguments all stay the same.

Both branches of SignActionLambda follow the same pattern. If the changed flags masked with 0xB equal 2 and B() is true, the lambda calls P() and returns. Otherwise it computes enabled from whether the text is non-empty and opens a group with U under a fixed key: -334554610 for kind 0 and -1090666171 for the default branch. It then calls i(onClick) and K(). When the click check reports a change or the slot holds the empty sentinel, it builds a new wrapper and stores it with g0. It closes the group with t(false) before passing the action to x.g1_2.a. The logic works; only the names are opaque. The in-file comment already talks about closing the group "by t(false)", which shows the reader is expected to decode these letters.

The fix is a pure rename at each call site on g0.q_2. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup, i becomes changedInstance, K becomes rememberedValue, g0 becomes updateRememberedValue, and t becomes end. I am choosing changedInstance rather than changed for i. The sibling files use changed for g, which checks a value, while i is applied to lambdas such as onClick and onValueChange, which fits an instance check. Renaming only in this file would not build. The methods on g0.q_2 have to carry the new names, and every other caller in the project has to move at the same time. The related Compose lambdas, the input field and the sign-in content follow the same mapping. Anything that still calls the old names needs a look.

I keep the group keys, the 805306368 and 506 arguments, SignClickLambda(onClick, 2) and n.f1_2(onClick, 10) exactly as they are, so the slot table stays the same. The comment mentioning t(false) should probably be updated to say end(false) so it matches the code. One of the other files already adjusts a comment the same way.

A test should pin down three things. First, an unchanged onClick reuses the same remembered wrapper across recompositions, and a changed onClick produces a new one. Second, enabled follows whether text is empty. Third, when the flags mask to 2 and skipping is true, nothing is emitted. A flag value that masks to something else must still render.